The VoiceChatGameBox contract states nullability that does not match how it is used. Callers of the game-box request methods sometimes have no Context to pass. The console and panel data are declared nullable even though they are always present. The interface should describe what actually happens, so implementations and callers stop adding defensive null checks or forced unwraps just to satisfy the types.

Today the model methods onRequestGameBox, onRequestGameBoxClose and onRequestGameBoxClear require a non-null Context. provideConsole() returns VoiceChatRoomConsole?, and the view's onReceivedShowVoiceChatSubjectSuccess takes a nullable VoiceChatRoomGameBoxPanelEntity. That is backwards from how these are used. Request calls can come from places with no Context available, while the console and the panel entity are never meant to be absent. Similar contracts for guess-song, shark-bite and singer-duel are getting the same kind of nullability alignment, so I am doing this one in the same pass.

I will make the three request methods take Context?, make provideConsole() return a non-null console, and make the panel data non-null. The changeTag default of null stays as it is. Tightening the types alone is not enough. Every implementation of the model has to actually produce a console, and it must tolerate a null Context, probably by skipping or falling back for whatever needs it. Every caller of onReceivedShowVoiceChatSubjectSuccess must have a real entity before it calls. Presenters that use `?.` or `!!` on these values need a look. Tests should check that each request method accepts a null context without crashing and that provideConsole() never returns null.